In onCreate, the five button lookups (enable keyboard, select keyboard, settings, privacy, rate us) each cast the result of findViewById to ImageView, even though current tooling no longer needs the cast. The casts add noise and trigger redundant-cast lint warnings. The goal is clean lookups with no explicit casts and no change in behavior for any of the buttons.

Right now onCreate assigns enableButton, selectButton, settingButton, privacyButton and rateButton with an explicit (ImageView) cast on findViewById, using the ids enablekbd, selectkbd, settingkbd, privacy and rate_us. With the generic findViewById signature the return type is inferred from the target, so each cast is redundant. That holds as long as the project compiles against an API level, or an AppCompat version, whose findViewById is generic, and the fields are declared as ImageView. Both are probably true given that the warning shows up, but I still need to check the compileSdk and the field declarations before dropping the casts.

The change is simply to remove each cast and keep the assignment. I'm keeping the field types as they are and not widening them to View, because other code may depend on ImageView methods. Nothing about runtime behavior changes: a mismatched layout element still fails with a ClassCastException at the same point, now from the implicit cast. The click listeners and the interstitial ad setup stay as they are. A test isn't really needed here; a clean compile with no new warnings, plus launching the activity and tapping each button, covers it.